The unsubscribe callback has its own copy of the response and failure handling that the active-user check callback already has. The two can drift apart, so a failed unsubscribe might be reported differently from a failed active-user check. The host should still learn whether the gateway ended the phone's paymans (true only for status 200). Failures should reach the unsubscribe listener exactly as they do for the active-user check, with the same message and error type.

Right now `UnsubscribeCallback` implements `ResponseCallback<VddResponse>` itself. It reads the status with `ResponseWrapper.statusOf`, treats a negative code as a failure by calling `onFailure(null, "Response")`, and maps the error message through `UiHelper.errorCodeOf` and `errorMessageOf` before calling `listener.onFailed`. `CheckCallback` probably does the same work for the active-user listener; its imports point that way. I still need to confirm that its negative-code branch and error mapping match, because after this change unsubscribe failures follow whatever it does. Rather than pull the shared logic into a helper, I'll make `UnsubscribeCallback` extend `CheckCallback`. I'll pass it an anonymous `LorneLixActiveUserListener` that turns `onResult(int)` into `onResult(responseCode == 200)` and forwards `onFailed(message, type)` unchanged. The constructor's `listener` parameter must become final so the anonymous class can capture it.

Neither class ever reads the stored `activity`, so I'll drop that field from `CheckCallback`. Both constructors keep taking an `Activity` so callers stay the same. The public `listener` field of `UnsubscribeCallback` now comes from the superclass and has a different type, and there is no `activity` field anymore. Any code that reads those fields needs a look. A test should check three things: status 200 gives true, any other non-negative status gives false, and a negative status or transport failure reaches `onFailed` with the same message and type that `CheckCallback` produces.